In the appointment log screen, the code that builds the confirmed appointment time from the chosen hour and minute keeps that value in a local variable named `tup`. The name says nothing. Give it a name that shows it holds the confirmed time, so the block reads clearly, without changing what gets stored.

When both hour and minute are non-null, the block copies the appointment's date-time into a new Date. It then sets the hours and minutes to the chosen values, zeroes the seconds, and passes the result to alog.setAppointmentTimeConfirmationFromDate. The comment above it already describes this: the date is kept, the time of day is replaced, and the local zone is used. The only problem is that the variable is called `tup`. Its meaning is unclear, and a reader has to follow it to the setter call to learn what it holds.

I am renaming it to `confirmedTime` so it matches the setter it feeds. I am not changing anything else. The deprecated setHours/setMinutes calls could move to Calendar or java.time, but that would be a separate change and doesn't belong in a rename. The variable is local to the block, so nothing outside it needs updating. A test, if one is wanted, should only confirm the comment's example: 09:30:45 with 14:15 chosen still stores 14:15:00 on the same day.